Preferences are reached in several different ways across the app: through AppPrefs.factory.getOrCreate, AppPrefs.getOrCreate, AppPrefs.factory.from and AppPrefs.Companion.from. Some callers also read properties such as timePos, itemId and currentSong where others call getters. This makes the code hard to read and easy to get wrong when the preferences class changes. I want every caller to obtain preferences through one entry point, AppPrefs.from(context), and to read values the same way. The music player fragment should move to it too, and its repeat, shuffle and seek behaviour must stay exactly as it is.

The music player fragment reads and writes preferences in many places. updateRepeatIcon reads getRepeatMode. The metadata update reads getTimePos to set mBigSeekbar. The playback-state handler falls back to getTimePos when the reported position is zero or less. updateShuffleIcon reads isShuffleOn. The click handlers for myButtonRepeat and myButtonShuffle toggle those settings and show a toast. Every one of these looks up preferences with AppPrefs.factory.getOrCreate(activity!!)!!. Some use an extra pair of parentheses around activity!!, but the call is the same.

The problem is not a wrong result here. It is that the project has drifted into several spellings for the same lookup. Other callers use AppPrefs.getOrCreate, AppPrefs.factory.from or AppPrefs.Companion.from. The plan is to settle on AppPrefs.from(context) as the one accessor and move every call site to it. That way the preferences holder can change its internals without touching callers. This fragment is one of those call sites.

I could keep the factory object and only rename its method, but callers would still have to go through the factory. Putting from directly on AppPrefs matches what the Companion.from callers already do, and it reads most naturally. I'm also not going to merge the repeated lookups in the repeat and shuffle handlers into one local, even though each branch fetches preferences again. The result of each lookup is still force-unwrapped with !!, so the null behaviour stays as it is. Changing the structure is outside this unification, so the edit here is purely mechanical: swap the accessor and keep every expression and branch as it is.

There are a few edge cases to watch. The repeat handler cycles with (state + 1) % 3 and then reads the mode back to pick the toast. The else branch for unexpected values has to keep working after the swap. updateRepeatIcon maps 0, 1 and 2 to off, once and all. In the playback-state handler, the timePos fallback only applies when the position is zero or less and the stored value is positive. It reads getTimePos twice, once to check it and once to assign it, and that should stay identical. If from differs from getOrCreate in how it creates or caches the instance, for example returning a fresh object each time, the write-then-read in the toggle handlers could behave differently. That needs a check in AppPrefs itself.

Other files need the same treatment. The sleep timer dialog, the swipe-drag callback, the library fragment, the volume booster fragment, the payload builder and the mixed-list adapter all take the accessor. Callers that read timePos, itemId or currentSong as properties should use getTimePos, getItemId and getCurrentSong instead. The other unseen call sites also need a look, including the old factory and companion declarations, so nothing still refers to the removed paths.

A test should pin down the behaviour, not the accessor. Pressing repeat from modes 0, 1 and 2 should end in modes 1, 2 and 0, each with the matching toast and icon. Toggling shuffle should flip isShuffleOn and show the right message. A playback state with position 0 and a stored positive timePos should put the big seekbar at the stored value. A stored timePos of zero should leave it at 0. A check that AppPrefs.from returns a usable instance for a given context would also guard the new entry point.